The app never registers the device for push notifications when the main screen opens. Users who allowed notifications therefore never receive them. On startup, the main activity should kick off device registration with the messaging backend, every time, without depending on the notification prompt having been shown.

Right now MainActivity's startup path handles the notification-permission prompt and records "notificationPrompted" in the shared preferences. After that it moves straight on to fetching login state for the drawer. Nothing starts the registration work in the gcm package, RegistrationIntentService, so the device probably never gets a token sent to the backend. I'll start that service with an explicit Intent right after the prompt block and outside its condition, so it runs on every launch whether or not the prompt was shown. I'm not putting it in onResume, because that would fire on every return to the screen, and registration only needs to happen once per launch. The service itself probably has to cope with running repeatedly and with the permission being denied. That needs a look there.

This needs the Intent import and the service import. In MainScreenTest I'll assert that the next started service's component class name is RegistrationIntentService, using the Robolectric shadow of the activity.